The subscription screen's observer no longer compiles against the current alert dialog builder and the non-nullable Observer callback. The error popup offering a "go to basket" button has to build again and keep working, so that the screen stays usable.

SubscriptionObserver implements Observer<Any> and overrides onChanged with a nullable Any? parameter. For a non-"NO_MORE_DELIVERIES" error it builds a popup with AlertDialogFragment.AlertDialogBuilder.create(message, primaryButtonText), then calls showWithPresenter. The builder is being moved to a newInstance factory whose parameters are positiveButton and cancelable. The observer override probably also needs a non-null parameter now, matching the Observer signature it implements. Other callers such as MatchPredictionErrorHandler are switching to the same naming, so I follow the new API rather than keeping an adapter with the old names.

I change onChanged to take a non-null Any. That is correct only if nothing posts null into these LiveData sources, and that still needs a look. I call newInstance with message and positiveButton, and leave cancelable at its default, since this call never set it. The "NO_MORE_DELIVERIES" branch and the casts stay as they are. A test should check that a non-"NO_MORE_DELIVERIES" error still shows the dialog with the basket button text.